The hand-maintained Moshi JSON adapters for generic UI data, such as the Lottie animation, button and floating action button adapters, import Moshi's internal Util class under the alias JsonUtil. Every null check and the defaults-constructor lookup then go through that alias. The alias adds nothing, and it makes these adapters read differently from ordinary Moshi-style adapters, where the class is called Util. I want these adapters to refer to the class by its own name, consistently across files. Parsing behaviour, error messages and constructor selection must stay exactly as they are today.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when remote_url, tapped_actions or viewed_actions arrive as an explicit JSON null. After the read loop it calls JsonUtil.missingProperty when any of them is still null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. That lookup happens when mask0 is not 0xfffffff7, which means localName did not clear bit 3.

The alias is pure naming. Nothing in this file declares another Util that would clash, so the alias resolves no ambiguity. Still, I should check the package for a local class or top-level symbol named Util before I drop it. If one exists, the unaliased import would shadow it or fail to compile.

The sibling adapters use the same alias. They include the V2 Lottie adapter, GenericButtonDataV2JsonAdapter and GenericFloatingActionButtonDataV1JsonAdapter, and probably others I still need to find. I plan to import Util plainly and change every call site in each file together. The other option is to keep the alias everywhere and document it. That keeps a second name for the same class, and I don't want that. Mixing the two across files would be the worst result, so I will search the project for "Util as JsonUtil" and any leftover "JsonUtil." references. A file that keeps a JsonUtil call after its import changes will not compile, so the compiler catches any I miss.

The change must not touch behaviour. The field names and JSON names given to unexpectedNull and missingProperty stay the same, for example "remoteUrl" with "remote_url". The mask comparison, the constructor parameter types and the caching of constructorRef also stay the same. I also need to keep the order of checks. In the defaults branch of this file, the constructor lookup runs before the missing-property checks. Renaming the calls does not change that order, and I should not reorder anything while I am editing.

Tests should pin down the existing contract, not the rename itself. For this adapter, an explicit null for remote_url should throw a JsonDataException that names remote_url and the reader path. An absent tapped_actions should fail with the missing-property message. A payload without local_name should still build through the defaults constructor and take the default value. A payload with local_name present, including an explicit null, should use the primary constructor. If such tests already exist and pass unchanged, that confirms the rename is behaviour-neutral for this adapter.